Each group of Robolectric tests carries its own private "wait while the main looper runs" helper. The trade client host has one, the news support has one, and the training support has one. They differ in timeout, in how they treat a condition that throws, and in what they report on a timeout. Other setup, such as faking a Wi-Fi connection, is also copied around. The trade tests should wait the same way the rest of the app's tests do, so one behaviour governs every asynchronous wait. That keeps the tests consistent, and fixes to waiting happen in one place.

Today TradeClientHost has its own static waitFor(String, BooleanSupplier). It loops until the condition holds or 20000 ms have passed. On each turn it advances the main looper's clock by 50 ms with idleFor, then sleeps 10 ms, and it does a final idle before returning. On timeout it calls fail with "timed out waiting for" plus the description. It is used three times: in start() for the login security code, in the request helper for the answer to a package, and in loggedIn() for the buy page with module type 101.

The shared Host class already has waitFor(what, timeoutMs, condition). It runs idle(), checks the condition, fails with the same message, and sleeps between turns. I'm extending Host in three ways. It gets a two-argument overload with a default of twenty seconds, which matches the trade helper's limit. The condition check catches RuntimeException and treats it as "not yet", which the news helper used to do. A wifi() helper replaces the block copied into NewsSupport. With that, the trade helper, NewsSupport.waitFor and TrainingSupport.waitFor can all go, and their callers move to Host.waitFor. I'm not adding yet another parameterised helper per suite, because Host is already the shared test host.

The behaviour changes slightly, and I need to keep an eye on it. Host's idle() is probably a plain idle of the main looper rather than idleFor(50 ms). It looks like idle() already moves the clock, but I should confirm that delayed posts in the trade flow, such as the login code refresh, still fire. The trade conditions cast views and compare strings. If one of them threw mid-setup, the test used to fail at once; now the loop keeps polling until the timeout. That is acceptable, because the condition means "not there yet". The training tests go from ten to twenty seconds unless their callers pass a timeout. The news failure message loses its list of backend requests, which is a small loss in diagnostics.

This file also sheds its imports of Assert.fail, shadowOf, Looper, Duration and BooleanSupplier, and it imports Host instead. For verification, the existing trade tests (start, the request helper, loggedIn) should still pass unchanged. A condition that throws before it is ready should keep polling rather than abort.